Clean up the custom switch image view's layout and measure code. It computes margin and spacing values that are never used; one is even computed and then overwritten. This noise makes the positioning logic harder to read and maintain. Behaviour must stay exactly the same.

In SwitchImageView.onLayout, a local margin is first set to half the space left after two images, then immediately overwritten with a 10dp conversion through AppUtil.dpToPx. After that, nothing reads it. Home, lock, unlock, SOS and the centre image are positioned purely from getMeasuredWidth(), getMeasuredHeight() and imageSize. Similarly, onMeasure computes a 20dp spacing that never feeds into imageSize or any child measure. Both are dead locals, and they suggest gaps between images that the layout does not actually apply.

I could try to make the margin meaningful by offsetting the side images. That would change the visual layout, though, and this is meant to be a tidy-up alongside similar readability work in DefenceAreaView. So I am simply deleting both locals. The dpToPx calls only read display metrics and have no side effects, so nothing observable changes. A test should confirm that child bounds after layout, such as a 600×450 view giving imageSize 150, are identical before and after.